The bill statistics adapter wraps each formatted income, expense and net amount in a string template that adds nothing but noise and draws a redundant-template lint warning. The amount cells should bind the formatted values directly while showing exactly the same text.

Right now BillStatisticsAdapter sets tv_02, tv_03 and tv_04 by putting VTBStringUtils.formatAmount(...) inside "${...}". The template only re-wraps a value that is probably already a String, so it is pure clutter. This belongs with the same tidy-up I am doing in the currency adapters, where a stray block around the flag-loading try/catch and some explicit findViewById casts go away.

The fix is to pass the formatAmount result straight to holder.setText. Before I do, I need to confirm that formatAmount returns a non-null String and that setText accepts it. If it returned a nullable type, the template would have rendered "null" and the direct call might not compile. The net value, inAmount minus exAmount, can be negative, but that sign comes from formatAmount either way. The tv_04 drawable logic stays as it is. A test should check that the three cells show the same text as before, including a negative net.